The WiFi condition screen's view model holds its text inputs (SSID and extra field) in a different observable holder type from the one its error and result events use. Its sibling view models, such as the WiFi network and WiFi level screens and various other task input sources, have the same split. All of them should use one holder type, so inputs and events behave and bind the same way and the duplicate type can probably be retired.

Right now `TaskCondWifiViewModel` declares `ssidInput` and `extraInput` as `a40<String>`, backed by its nested `WifiSsidBinder` and `WifiExtraBinder`, which subclass `a40`. The same class already uses `f50` for `errorEvent` and `resultEvent`. So one screen depends on two holder types whose names don't say what sets them apart. I want the binders to extend `f50<String>` and the fields to be typed as `f50<String>`. Then the `a40` import has no users and goes away. I'll make the same switch in the network and level view models and the standalone input sources and observers. If `a40` has no callers left after that, it can probably be dropped. I'm not wrapping an `a40` inside an `f50` or adding an adapter, because that would keep both types alive, which is the thing I'm trying to end.

The risky part is in the binders' bodies. Any method they override from `a40` needs a matching signature on `f50`. Otherwise the override either fails to compile or silently stops being called. I still need to check that `f50` exposes the same getter and setter hooks the binders rely on to reach `owner`. Layout bindings that reference `ssidInput` or `extraInput` also need a look to confirm they accept the new type. A test should check that setting the SSID and the extra value through these fields still reaches the owner's state, and that reading them still reflects it.